When a phone call interrupts audio that was started through the PCM playback path, the player cannot restart it afterwards. Today the resume logic only knows about URL-based playback, so after the call it either does nothing useful or restarts the wrong, stale track. Speed left over from an earlier speed-adjusted playback can also wrongly apply to a later plain play(). After a call, the player should resume exactly what was playing before it: PCM audio with its own parameters, and URL tracks at the right speed.

Right now currentUrl is set only by play and playWithSpeed, and playPcm leaves it alone. The post-call restart branch looks only at speed and currentUrl. It calls playWithSpeed(currentUrl, speed) if speed > 0, and play(currentUrl) otherwise. So if PCM audio was playing when the call came in, the restart either replays whatever URL was last used or calls play with a null or stale path. There is a second problem: speed is documented as staying 0 until playWithSpeed or setSpeed2 is called, but play() never resets it. After a playWithSpeed followed by a plain play, a call therefore restarts the track at the old speed.

I'll record the last PcmPlayerParams in playPcm and clear currentUrl there, so a null currentUrl with non-null params means "the last thing was PCM". In the restart branch I check that case first. It rebuilds the proxy from the saved params and attaches the listener the same way playPcm does. I don't call playPcm again because it builds the params from separate arguments and I already have the built object. In play() I set speed back to 0 next to where currentUrl is stored, and I update the field comments to match. pcmParams is not cleared when a URL is played. That's fine, because the PCM branch only runs when currentUrl is null.

For edge cases: the volume-reapply logic after the restart should run for the PCM path too, so that part of the branch stays shared. If currentUrl is null and there are no PCM params, it still falls through to playWithSpeed(null, speed) or play(null), as before. Tests should cover three cases: a call interrupting PCM playback restarts PCM with the same params; playWithSpeed then play then a call restarts at normal speed; and PCM followed by a URL play then a call restarts the URL.